The comment list for a post is parsed into a photo-list response type, and the comments it carries are read from a field named "photos". This makes the post-content screen and the parser misleading to read and easy to misuse. Comment lists should come back in a response type of their own whose field plainly holds comments. What the user sees and how comments load should stay the same.

Right now ResponseParser.parseCommentList builds a PhotoListResponse and stores the parsed TreeNode list in its photos field. PostContentActivity keeps that object in commentListResponse. It reads photos twice: once in onCommentsLoaded, to append to comments, and once in the paging check. That check sends message 1 when the page has items, and message 2 only when the page is empty and commentPage is not 1. Nothing breaks today, but a photo type and a photos field are holding comment tree nodes. Anyone touching photo responses could break comments without realising it.

I'll add a CommentListResponse that extends BaseResponse. Its comments list starts out empty, so a failed parse still gives a list whose size can be read safely. That matches how the activity calls size() without a null check, though I should confirm PhotoListResponse's photos also starts non-null. I could just rename the field on PhotoListResponse, but that would be wrong for real photo callers, so a separate type is cleaner. Both the parser and the activity have to switch over, including their imports. It's probably worth searching the project for any other code that expects parseCommentList to return a PhotoListResponse. A test should check that a reply with a "commentList" fills comments, and that the empty-first-page behaviour stays the same.